The voucher tests drive the form in a way that no longer matches how it behaves. Clearing the organisation should go through the `orgbasedata` field. A posted voucher should not offer a working reject button at all. Today the test expects the rejection to be tried and to fail with a message. The tests should check the real behaviour: the organisation-required message still appears, reject on a posted voucher is blocked, and the stored status stays unchanged.

Right now the save test clears `org` and then expects "组织不能为空". The form's organisation value probably lives in `orgbasedata`, so clearing `org` likely does not reach the check that produces that message. I will clear `orgbasedata` and keep the same assertion.

The reject test plays submit, posting and reject in a single run. It then checks that the stored `billstatusrow` for row 902 of `epdm_voucherdesc` is still "D" and that the third message reads "驳回失败。". With reject blocked at the button, I will split the run in two. The setup will open the voucher with the hyperlink params and play only submit and posting. Then I will play `op:btn_reject` on its own and assert that it returns "btn_reject is disabled". The "D" assertion stays, because the stored status must not change. The message-index check goes away, since the failure message is no longer expected. This probably needs `Arrays` imported in this file, which I still need to check.